The account store singleton is created once and then kept for the whole process. If a different application context reaches it later, it keeps serving the first one's preferences. Each running application should get a store tied to its own application context, so saved accounts are never read from or written to the wrong preferences.

Today getInstance builds the AccountStore only when instance is null. The constructor takes the application context from whatever context it receives and opens the "zzsdk_accounts" preferences from it. It does not keep that context. After the first call, every caller gets the same prefs, whatever context it passes. That holds even when its getApplicationContext() returns a different object, for example in a test that sets up a fresh application. I will resolve the application context in getInstance and store it as a final field. I then rebuild the instance when it is null or when its appContext is not the same object (compared by identity) as the caller's. Identity fits here because the application context is a single object for each application.

The constructor now takes that context as is, so it no longer calls getApplicationContext itself. Callers that pass an Activity or Service still work, because getInstance does the conversion. A test should check two things. Two calls with contexts from the same application return the same store. A call with a different application context returns a new store backed by that context's preferences.